The two float-returning bound-function helpers in MyClipView (one of them builds a MaxClipYBinding) address their own variable slots by fixed numbers 0 to 4. This assumes each binding object's variables start at offset zero. If the base object contributes slots of its own, the numbers point at the wrong variables. Change notifications then reach the wrong listeners, the result slot may never be initialised, and the returned Pointer reads some other value. Each slot needs to be addressed by its real offset, so the bound clip values update and read correctly.

Each helper defines a small binding object. The first has input slots _$8g, _$9g, _$ag, _$bg and a result slot $bFuncRes$. The second has _$cg, _$dg, _$eg, _$fg and its own $bFuncRes$. When a slot becomes invalid, its invalidate method updates the VFLG$ flags, clears bits from phase$, calls notifyDependents$ with the slot number, and passes the invalidation down the chain to the result. compute() marks the result as bound, calls applyDefaults$ on it, and returns Pointer.make(KeyValueTarget.Type.FLOAT, this, n). Today every one of these calls uses the literals 0, 1, 2, 3 and 4.

Those literals are only right if the binding object's own variables begin at index zero of its variable table. The dependents machinery, applyDefaults$ and the Pointer all index into the whole object, including anything the base class already owns. If the base class defines slots, the literals point at inherited variables. Then dependents of the result never hear about changes, applyDefaults$ computes the wrong variable, and the Pointer's get() boxes some unrelated value to Float. The symptom is a clip bound that goes stale or reads nonsense, with nothing failing.

The object already has an offset field for each slot, VOFF$_$8g through VOFF$_$fg and VOFF$$bFuncRes$. Those hold the slot's real position. So I use them everywhere a slot index is passed. I could instead add a base count to each literal, but that would copy the layout into fourteen call sites and break again if the base class changes. I also considered just reordering or renumbering the literals, which has the same flaw. The offset fields exist so callers don't have to know the layout.

The change is mechanical, but every site has to be covered or the object ends up half fixed. There are five notifyDependents$ calls per binding class. In each compute() there is one applyDefaults$ call, and the Pointer.make call must use the same offset. The applyDefaults$ call and the Pointer must agree. Otherwise the Pointer reads a slot that was never computed, which is worse than a consistent error. The invalidate chains themselves call methods by name, so they need no change. The comment in the first compute() still describes the result as "slot 4". I should check whether that is still true once offsets are taken from the fields, and reword it if not.

Some edge cases. If the offsets happen to equal 0 through 4, the behaviour is the same as today, so nothing regresses in that layout. The flag updates use per-slot VFLG$ fields, not indices, so they are not affected. I should also check that the VOFF$ fields are set before compute() runs. A zero default at that point would bring back the old behaviour in a quieter form.

A test should build each binding, read the returned Pointer, and check that get() gives the expected float. Then it should change an input and confirm two things: the value read through the Pointer follows the change, and a dependent registered on the result slot is notified. Running this with a base class that contributes at least one variable pins down the offset handling that the literals got wrong.